When a device's last email share is removed elsewhere, for example by another client, the share tab on the device settings screen still holds the old email in its list after the screen is paused and resumed. The tab should reflect the server on reload: no shares returned means an empty list.

In ShareDeviceFragment, the email share callback casts the result to a JSONArray. It clears mEmailList only inside the branch where the array has entries. An empty response therefore keeps the previous emails in memory, and the empty view only hides them. Anything that reads getMEmailList afterwards sees stale shares. I will clear the list and refresh the adapter with setItems before checking the array length. I prefer that to adding an else branch, because every successful response then starts from a clean list. In the same file, the device event list callback uses activity!!, which throws when a response lands after the fragment has detached, and that is likely during a pause/resume cycle. Switching it to activity?. drops that late response instead of throwing.

The test shares a device with FRIEND and opens the share tab. It waits for one email, then deletes the share through email_share_del. It pauses and resumes the settings activity, waits for the jobs to settle, and asserts that mEmailList is empty.